Holding the Necrolyte Crystal in the selected hotbar slot restarts its mirror-move sound and particle sequence on every inventory tick. It should play once, wait out the item's cooldown, then be able to play again, so the effect doesn't spam.

Right now `NecrolyteCrystalItem.method_7888` calls `NecrolyteCrystalItemInHandTickProcedure` whenever `selected` is true, and nothing else gates it. The hand-tick procedure probably puts the crystal on the player's item cooldown when it runs, but nothing reads that cooldown before calling it again. So the sequence restarts every tick the crystal is held. I will gate the call at the item. If the entity is a `class_1657` player, I check its cooldown manager (`method_7357().method_7904(this)`) and skip the hand procedure while the cooldown is active. I prefer this to checking inside the procedure because the item already decides when the procedure runs. Non-player entities are not gated. The inventory-tick procedure still runs every tick, whether the crystal is selected or not.

The test should hold the crystal and drive `method_7888` plus a world tick 1200 times. It then asserts that the mirror-move sound and the end_rod particle each appear exactly once. One more `method_7888` call after that loop must fire the sound a second time. That pins down that the gate reopens once the cooldown expires. It leans on the procedure's cooldown length, which I still need to confirm.